The graph screen crashes when the data query fails and hands back nothing. Reloading the graph also keeps stacking extra axis label views onto the chart. A failed load should leave the chart empty without crashing, and every load should show exactly one pair of axis labels.

In GraphActivity, onPostExecute takes the List<dbBirdData> from the background query and goes straight into building the chart data. It never checks whether that list is null, so a failed query probably ends in a NullPointerException on the UI thread. The smallest fix is to return early when newData is null, which leaves the chart empty. The list screens (AttributeSelectActivity, BirdSelectActivity) get the same guard on their onPostExecute handlers and on the single-bird lookups there, so the app handles failure the same way everywhere. I am not changing the background task to return an empty list instead of null, because the null check has to exist at the point where the result is used.

The second problem is in the same method. Each run calls chart.addView for tvX and tvY but never removes the labels added by earlier loads, so they pile up. Calling chart.removeAllViews() just before those two addView calls fixes it. I still need to confirm that nothing else is placed inside the chart as a child view, because removeAllViews would clear that too. A test should pin down two things: a null result returns without throwing, and after two loads the chart has exactly two child views.